The photo picker and photo preview request codes, 233 and 666, are written out as bare numbers in the screens that start the picker and handle its result. Each screen has to keep its launch and result codes matching by hand. If one copy drifts, the chosen photos are silently dropped. The screens should use one shared definition of each code.

At present FragmentWeiXiu2 starts PhotoPicker with the literal 233. Its onActivityResult accepts a RESULT_OK only when the request code is 233 or 666. The same pair of literals is repeated in SJRegistOne, AdminBaoXiuMessageActivity, BaoXiuMessageActivity, UserSubMilieuActivity, CustomMsgActivity and BaoXiuMessage1Activity. SJRegistOne goes further and branches on each value on its own. Only the comment in BaoXiuMessage1Activity points out that the launch code and the result check must agree. Nothing in the code keeps them in step.

I'll refer to PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, both on the library classes, rather than add a per-app constants class. That way the values stay owned by the library that sets them. I still need to confirm that those fields exist and hold 233 and 666. The preview is launched with start(activity) and no explicit code, so its result presumably arrives with the library's default code. The other screens need the same substitution in the same pass, and so may the files I haven't opened yet. Behaviour should not change. A test should check that a RESULT_OK for either code still replaces the selection, and that any other code or a cancelled result leaves it alone.